The main reading screen is fragile around fetching and collecting articles. If the article request fails (server unreachable or an error reply), the user gets no feedback at all. Collecting can also go wrong. It may save an article other than the one on screen. It shows "收藏成功" even when nothing was saved. It throws instead of saving when the word count is missing.

What is wanted:
- A failed load leaves the current screen alone and shows a short "try again later" toast.
- Collecting saves exactly the article being displayed.
- Collecting says it succeeded only when an article with data was actually stored.

Today the doAsync block calls URL(api).readText() with no handling. An IOException there escapes the block and nothing tells the user. mCurArticle is also assigned on the background thread, right after parsing and before uiThread updates the views. For a while the stored article can differ from the title and text on screen, so a collect in that window saves the wrong thing. In the collect handler, a missing wc hits the `?: throw NullPointerException()` path. The "收藏成功" toast sits outside the null check, so it appears even when mCurArticle is null.

For the fetch, I'll catch IOException around readText(). In the catch, I post a toast through uiThread and return@doAsync, which leaves the current views untouched. I'll move the mCurArticle assignment into the uiThread block, next to the view updates, so the stored article always matches what is shown.

For collect, I'll gate on mCurArticle?.data != null. That covers both a missing article and a reply that parsed but had no data object. I'll pass wc through as it is rather than throwing. This needs ArticleDb to accept a nullable word count, which I still need to confirm. The success toast moves inside that branch, so it only follows an actual save. The duplicate check that shows "你已经收藏过此文章了哦" stays as it is.

A test should do the following:
- Set mCurArticle, via reflection, to an Article parsed from "{}".
- Trigger the collect menu item and assert that no toast is shown and nothing is saved.
- Restore the fetched article, collect again, and assert that exactly one row is stored whose title matches the collapsing toolbar title.

That last check pins down that the saved article is the displayed one.